The product list API class keeps two service proxies side by side, and the one built from the M_Z Retrofit instance is named with a stray double underscore. It reads like a typo, does not match the name of the Retrofit instance it comes from, and makes the two proxies harder to tell apart. The class already warns that using the wrong proxy sends a request to a different host, so these names need to be clear. The constant should get a clean, consistent name. No request should change its path, parameters or host.

Right now the class builds two proxies of ProductListService. M__Z_SERVICE comes from M_Z_RETROFIT_GET and SERVICE comes from RETROFIT_GET. The comment above them says that calling a method through the wrong proxy sends its fixed path to a different host. Several methods go through the M_Z proxy: appUpgrade, the method that builds a page-only map for getHomeList, getTabHomeList, getSearchList, and the method that sends the fixed params text to getKeyWordList. Each of them builds its arguments and enqueues the call with an HttpCallback around the delegate.

The problem is only the name. The double underscore in M__Z_SERVICE does not follow the naming of M_Z_RETROFIT_GET, and it looks like a slip. Because the choice of proxy decides the host, a reader should be able to see at a glance that a constant pairs with M_Z_RETROFIT_GET. The name M_Z_SERVICE gives that pairing directly. It also sits cleanly next to SERVICE and RETROFIT_GET.

I am going to rename the field and nothing more. The code might seem to invite a bigger cleanup, such as folding both proxies into one or routing calls through a single helper that picks the host. That would change behaviour, though. The two Retrofit instances point at different hosts, and moving any call to the other proxy would send it somewhere else. A pure rename keeps every method on the same proxy it uses now. The field is private static, so every use should be inside this class. I still want to search the project for the old name in case a reference lives somewhere unexpected.

The main risk is a slip while editing each call site. One of the methods could end up calling SERVICE instead of the renamed constant, and it would still compile while quietly changing the host. So every use of the old name must become M_Z_SERVICE, and none of them may become SERVICE. The surrounding comments, including the note that zoneId must not be null because Retrofit's QueryMap throws on null values, stay as they are. The hand-encoded params strings are not touched. Alongside this, the LoginService parameter is being renamed from password to verifyCode. The @Field("verifyCode") key stays the same, so the form field sent does not change, only the readability.

The compiler already checks that no stale reference to the old name is left. A useful test would check routing rather than naming. For each method that uses the M_Z proxy, including appUpgrade, getTabHomeList and getSearchList, it should confirm that the request goes to the M_Z Retrofit base URL, for example against a mock server. It should also confirm that the query map keys such as page and zoneId are unchanged. That would catch a call accidentally switched to SERVICE, which a rename could otherwise hide.